The order status screen has two lifetime and error-handling problems. The pulsing color animation on the profile-incomplete card runs forever and keeps going after the activity is destroyed, which probably keeps the activity alive. The payment request's retry handler crashes when a failure carries no network response. On a 401 it shows the session-expired dialog but swallows the error, so Volley keeps retrying. The animation should stop when the screen goes away. Retry should tolerate missing responses, show the dialog on the UI thread, and end retries.

Right now setIncompleteCardAnimation builds a local ObjectAnimator with an infinite repeat count and REVERSE mode, starts it, and keeps no reference to it. Nothing can ever cancel it, so the animator stays running and holds on to the card view for as long as the process lives. I plan to keep the animator in a nullable field and cancel it in onDestroy, then clear the field before calling super. I prefer that to dropping the infinite repeat, because the existing comment asks for the pulse to run for as long as the activity runs. Tying it to onDestroy matches that. I only assign the field after start(), which is fine because setup happens in onCreate, before onDestroy can run.

The retry override in the payment request's retry policy reads error.networkResponse.statusCode directly. A timeout or a connection failure arrives with a null networkResponse, and the app crashes there. The method also never rethrows, so Volley treats every failure as retryable, and after a 401 it keeps resending the request while the dialog is already up. I'll change it to a safe call on networkResponse and rethrow the error in every case. That makes this policy effectively no-retry, which I think is acceptable here. The error listener then receives the failure.

retry may not run on the main thread, so I'll show the dialog through runOnUiThread instead of calling showCommonDailog inline. Tests should check three things. A null-response error is delivered to the error listener without crashing. A 401 shows one dialog and stops. Destroying the activity cancels the animator.